The area-code lookup screen still reaches its views through the Kotlin synthetic imports generated from activity_quhao_layout: search_content_view, recycler_view and clean_search_view. Those synthetics are deprecated, and the project is moving its module screens off them. The screen should reach its views through the layout's view binding instead. Behaviour must not change. The list still loads all city codes, typing still filters, the clear button still resets the list, and the keyboard still hides on finish and when a touch starts on the list.

Right now QuHaoActivity inflates R.layout.activity_quhao_layout by hand with LayoutInflater and passes the view to setModuleContentView. It then uses search_content_view, recycler_view and clean_search_view as if they were properties. Those come from the kotlinx.android.synthetic import, which looks each one up by id on the activity. The code that uses them is spread out. finish() hides the keyboard through search_content_view, and onCreate sets up the RecyclerView's adapter and layout manager. onCreate also adds the text watcher, the touch listener that hides the keyboard on ACTION_DOWN, and the clear button that empties the search text and resubmits mCityCodes.

Since the activity already has the inflated view, the simplest migration is to call ActivityQuhaoLayoutBinding.bind(view) right after inflating. I would keep that view for setModuleContentView, so the base class's content handling is not touched. Calling inflate on the binding class instead would work too, but bind on the existing view keeps the module-view setup exactly as it is. This follows how the other module screens, such as ShiQuActivity and SystemActivity, are being converted. The binding sits in a lateinit property, and every synthetic reference becomes its camel-case field: searchContentView, recyclerView and cleanSearchView.

The edge case is finish(). It reads binding.searchContentView, and a lateinit that is never assigned would throw there. binding is set near the top of onCreate, before any listener is attached. If finish() is called before onCreate has assigned it, though, it would fail, and the synthetic version probably just looked up the view. I'll check whether BaseModuleActivity or the code path inside super.onCreate could call finish() that early. The comment saying mCityCodes must be set before the text watcher and clear button still holds, and nothing about that order changes.

Other things have to change with this. The module's build needs view binding turned on so that the binding class is generated, and the other activities that use synthetics are converted the same way. A test should check that typing in the search field filters the list and that the clear button shows all city codes again. It should also check that a touch starting on the list hides the keyboard while scrolling still works, and that finish() does not crash.